The shared utility class has been consolidated, and its old helpers for building image and file URLs and for cleaning up files after an upload are gone. The image picker grid still calls the old names, so it no longer compiles. It needs to use the consolidated helpers and keep its current behaviour. Uploaded images should still load from the server, local ones from disk, and the compressed temp files should still be deleted when an upload fails. This unblocks the build and keeps URL construction in one place across the app.

When the grid renders selected images, it treats any path containing "upload" as already on the server. It turns that path into a URL with CommonUtils.getImageUrl, or with getFileUrl when extraParams is set. Every other path is prefixed with "file:///". In both upload flows, the onFailure callback passes the file list to CommonUtils.FileCleaner.clean before it calls uploadCallback.onUploadFailed. The consolidated CommonUtils now has a single toAbsoluteUrl. It is documented for uploaded images, pages and files alike. It strips leading slashes, prefixes server_url plus "/heartrecovery/", and returns null, empty or already absolute values unchanged. The file cleaner's deletion entry point is now deleteFiles, so these call sites have to follow.

I point both branches of the extraParams ternary at toAbsoluteUrl. That makes the conditional redundant, but keeping its shape keeps this edit narrow, and it can be collapsed later. I still want to check that the URLs the old getFileUrl produced really share the "/heartrecovery/" prefix. If they don't, the extraParams case would quietly load from a different location. I also need to confirm that deleteFiles does the same thing clean did, so a failed upload still removes the temp files and the user still has to pick the images again. The "file:///" branch and the "upload" substring check stay as they are.

A test should pin down several things. A relative upload path, with or without a leading slash, should become server_url + "/heartrecovery/" + the path. An absolute URL or an empty value should pass through unchanged. A local path should still get "file:///". A simulated upload failure should delete the files and then call onUploadFailed.